The ad disk cache's size and file-count bookkeeping drifts when an entry is overwritten or removed, and touching a missing key starts tracking a file that isn't there. The totals should match what is actually on disk, so that limit enforcement and eviction stay correct.

Today `touch` always calls `setLastModified` and records the file in `fileTimes`, whether or not the file exists. `removeEntry` calls `touch` and then deletes the file. Nothing ever takes that file out of `fileTimes`, and nothing subtracts its size from `totalSize` or decrements `fileCount`. `put` also overwrites the target in place without subtracting the old entry's contribution. The counters probably get incremented again when the new file is written, so each overwrite double-counts and each delete leaks. Over time the cache believes it is fuller than it is, and it may evict too eagerly.

I'll add an `untrack` helper. It subtracts `sizeOf(file)` and decrements `fileCount` only if `fileTimes.remove` actually found the file. That guard keeps an untracked file from being subtracted twice or going negative. `put` calls it before overwriting, while the old file is still on disk, so `sizeOf` reads the old size. `removeEntry` calls it before the delete for the same reason. `touch` only stamps and records files that exist, so a lookup on a missing key no longer pollutes `fileTimes`. I still need to check that the write path re-adds the new size and count after `put`.

Tests should pin down these cases: overwriting a key leaves `fileCount` unchanged and `totalSize` equal to the new size; removing a key returns both counters to their prior values; touching a missing key leaves the counters unchanged.